The shared utility class still carries several helpers that nothing appears to call any more: a Wi-Fi-based internet check, two placeholder-address tests, the helpers that point the shopper server at the store server on the current subnet, a coupon-preference reset, and a routine that loads terms-and-conditions text for the Scan It and brand popups. They make the class harder to read, suggest behaviour the app no longer relies on, and tie it to packages and interfaces it otherwise doesn't need. Please remove these leftovers without changing how anything else in the class behaves.

The utility class has grown into a grab bag, and some of its members no longer seem to have callers. isInternetConnected combines isAnyNetworkConnected with the Wi-Fi manager's isConnectedToNetwork. ifNoIP and ifNoIP1 compare a string against Constants.NO_IP and Constants.NO_IP_1. setIP skips work when a server override is enabled and otherwise asks AppSettings to derive the server IP from the Wi-Fi address; validateAndSetIp calls setIP and then pushes the stored shopper server into LibrarySettings. clearCouponPreference just forwards to the wallet Preferences. getNewScanItTC picks a terms file by popup type and brand, then reads it from assets on a bare worker thread and hands the text to a StringCallbackInterface.

The need is not a bug in any of these but that they are dead weight. Before deleting anything I have to search the project for every one of these names, including reflective or XML-driven uses if there are any, and confirm nothing references them. My expectation is that no other source file needs to change, which is only true if the search really comes back empty; if a caller turns up, that caller decides whether the helper stays.

I prefer outright removal over deprecating the methods or leaving them in place. Deprecation keeps the coupling alive: the class would still import NewTCPopUpCallback and StringCallbackInterface and still reach into the Wi-Fi manager, LibrarySettings and wallet Preferences by fully qualified name purely for code nobody runs. Once getNewScanItTC is gone, those two imports are unused and should go too. The other removed methods used fully qualified references, so they leave no imports behind. I will not touch the neighbouring helpers that stay, such as isAnyNetworkConnected, validateIpAddress, getStringFromPref, setHtmlInTV and readFileFromAssets; they are probably used elsewhere, and their bodies stay as they are.

There are a few things to watch. Constants.NO_IP, NO_IP_1 and the TERMS_AND_COND_FILE variants, together with AppSettings.setServerIPfromWifiIP, isServerOverrideEnabled and getShopperServerOverride, lose their callers in this class. Whether they become dead too still needs a look; I will leave them for now rather than widen the change, since other code may depend on them. Similarly, readFileFromAssets loses one caller but is a general helper and stays. The NewTCPopUpCallback.PopupType enum and the callback interfaces may still be used by the popups themselves, so they remain.

One behavioural edge case matters. If some code path used to rely on validateAndSetIp to set the in-store server address in the running library, removing it would silently change which server the app talks to. That is exactly why the search has to cover the startup and Wi-Fi change paths, and I should make sure the same effect, if it is still wanted, already happens somewhere else rather than assuming it.

As for tests, there is nothing new to pin down functionally. The useful check is that the project still compiles with these members gone, which proves no caller remains, and that any existing tests around network checks, IP validation and terms display still pass unchanged. If there were unit tests aimed directly at the removed helpers, they go with them. A quick manual pass through the terms popups and server selection on a device would confirm nothing relied on the removed code at runtime.